The user-property request holder still refers to the instance-ID task type for its callback, both in its constructors and where it reads the remote client and host and reports completion. The class that owns the remote connection is being reworked under a clearer name, with a completion method that is also renamed. Until this holder follows suit, it cannot compile against the reworked class. I want both the Bundle-listener path and the AtomicReference path to keep working exactly as now, calling the renamed completion method and logging through the same host diagnostics.

Today the holder has two constructors. Type 2 takes the AtomicReference that a waiting thread blocks on. Type 1 takes a BundleListener that always receives a Bundle, left empty on failure. Both take an InstanceIdTask and store it in the untyped callback field. In run(), each branch casts callback back to InstanceIdTask. It reads the client field to reach the InstanceIdClient and calls onRequestComplete after a successful remote call. On a RemoteException it reads the host field, casts it to MeasurementHost and logs to the diagnostics error log.

The need comes from elsewhere. The class that holds the remote client is being reworked as RemoteClient, and its completion hook becomes notifyDone. Nothing in this file's logic is wrong. It only names the old type and the old method, so it has to follow the new names.

I considered keeping InstanceIdTask as a thin alias or subclass so this file would not change. That would leave two names for one concept, and the casts of callback would keep pointing at a type that is on its way out. Changing the constructor parameter types, the four casts and the two completion calls is small and keeps the types honest. I leave the local and parameter names as instanceIdTask. Renaming them would add churn without changing behaviour, though it could be done later for clarity.

The ordering has to stay the same. In the type 1 branch, the Bundle is replaced only after every property is copied, and notifyDone comes after that replacement, so a failure partway still sends the empty Bundle. In the type 2 branch, the AtomicReference is set and notifyDone is called inside the synchronized block, before any notify the branch relies on. An empty list still replaces null so the waiting thread always gets a list. The legacy error message stays as it is. I need to confirm that RemoteClient still exposes fields named client and host with the same meanings, because both branches read them directly. I also need to find every other caller that builds this holder and make sure it passes a RemoteClient, since callback is untyped and a wrong object would only fail at the cast inside run().

A test should cover both paths against a stub RemoteClient. On success, type 1 delivers a filled Bundle to the listener and notifyDone is called once. When the remote call throws, the listener still gets an empty Bundle, notifyDone is not called and the error is logged. Type 2 should likewise set the reference, call notifyDone on success, and log the legacy message on a remote exception.